The UI code reaches the current user and the error-reporting service through several different accessor names. This dialog uses `getPlayer()` and `getCrashReporter()`. Sibling screens use `getLocalPlayer()`, `getExceptionHandler()`, or a placeholder support class. The war stamina dialog needs to use the same user and error-reporter accessors as the rest of the UI. Behaviour should stay the same: the title choice, the silent no-war report, and the unit lookups by the user's id.

Today WarStaminaDialog3 reads the guild role and id through `SupportUtils.game.getPlayer()` in four places. The first picks the title in the super call. The second computes `canSetStamina`. The third looks up the user's `Unit` in side one of the active war. The later button-building code makes the same `getPlayer().getId()` lookup. When there is no active war, the constructor reports a silent exception through `getCrashReporter()` and returns. The trouble is that other screens reach the same things under other names: `getLocalPlayer()` in ChatMessageRow, `getExceptionHandler()` in another stamina dialog, and a placeholder support class in WarTeamRow. They are all moving to `getUser()` and `getErrorReporter()`, so this file has to follow or it will stop compiling once the older accessors go.

I'm keeping it as a straight rename rather than adding a local helper or caching the user in a field. The dialog already calls the accessor inline, and matching the sibling files keeps things consistent. Caching the user could also change behaviour if the lookup in the later code runs at a different time than the constructor. The early return with no content and no close button stays exactly as it is. So does the officer-with-no-unit path that returns before any buttons. The message text "No active war, war stamina does not apply" doesn't change.

Other callers of `getPlayer()`, `getLocalPlayer()` and `getCrashReporter()` still need a search across the project. A test should check that an officer role gets `WAR_STAMINA_OFFICER_TITLE` and other roles get `WAR_STAMINA_TITLE`. It should also confirm that the no-war case still reaches `handleSilentException` on the error reporter, and that the unit lookup uses the user's id.